The view binders across the app each name their per-view teardown step differently: some say clearViews, others releaseFields, releaseHolder, clearBindings, releaseViews or clear. The step does the same job in every binder. It should carry one consistent name everywhere, so the binders read alike and are easy to maintain.

In this binder, unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls the protected clearViews(target), which nulls the view fields and detaches the click listener from imageProfileView, and then it sets target to null. The other binders do exactly the same work under different names, which only makes them harder to compare. I'm settling on unbindViews, since it matches the unbind() entry point that calls it. Behaviour stays the same: the method body, the guard and the order of the steps are all kept as they are.

The method is protected, so every call site has to be renamed along with it. That covers unbind() in each binder. It also covers comments that name the old method, such as the one in the login binder. I still need to check that no subclass overrides clearViews or the other old names, because such an override would silently stop being called. A test should confirm that unbind() still nulls the fields and listeners, and that a second call still throws.